On the start screen, the button labels (such as "Lumora Netzwerk", "Wir e.V." and "Impressum") are drawn in all capitals instead of in the casing they are written with. They should show exactly as written, so that names keep their intended spelling and stay readable.

The start screen test already checks which labels are shown and that Label4 is bold, but nothing checks how button text is cased. Android buttons probably get all-caps text from the default theme or button style, so mixed-case labels like "Wir e.V." come out in uppercase. The cause is most likely in the theme or the way the buttons are created. That code still needs a look before I decide whether to set all-caps off per button where they are built, or once in the theme so every button in the app behaves the same. A single shared setting seems better than repeating it for each button.

In the test I assert that Button1's TextView reports isAllCaps() as false, with a message saying button texts show as given. One button should cover a setting that applies to all of them, since the buttons are probably built the same way. I keep the existing checks on labels and layout sizes unchanged.